After a new Spider game is dealt, the elapsed-time display can stay at "0:00" instead of counting. A fresh game's clock should start on its own and advance with real wall-clock time. Players expect the timer to show how long they have been playing from the first deal.

The start test already covers the deal, the visible recycles text, a score of "500" and a step count of "0", but it says nothing about the clock. A game could come up with timeText frozen at "0:00" and every assertion would still pass. The cause is probably in how the timer is started or scheduled when a new game begins, and that code still needs a look. The timer ticks on real time, so it depends on wall-clock seconds passing, not just on the main looper's queue being drained.

To pin this down, I plan to poll in startDealsSpiderGame. Each round sleeps the thread briefly and then idles the looper through GameTestSupport.idle. The loop stops as soon as the text changes and gives up after a bounded number of tries. Then it asserts the text is no longer "0:00". Advancing only the fake looper clock would not prove that the real clock moves. I bound the wait so a broken timer fails the test instead of hanging it. The sleep throws a checked exception, so the test method has to declare throws Exception.